The home screen's click handler for the site-list action no longer builds against the app's current classes, so the app cannot be compiled and started under Robolectric. It still refers to the old adapter package, an unclear call on the list view, and old screen-size helpers. The site picker should open again as before: a single-column list with even gaps between rows, scrolled to the home site, in a dialog that fills the screen.

Right now the handler imports SimpleAdapter from the adapter package. It adds the SpacingDecoration to the CustomRecyclerView through a method called i, whose purpose is unclear. It sizes the dialog window with ScreenUtils.getWidth and getHeight. CustomRecyclerView is now a plain RecyclerView subclass with a vertical LinearLayoutManager, and it has no such i method. The meaning is obviously "add an item decoration", so I call the standard addItemDecoration. I don't add an alias method to the list class, because that would keep an unreadable name alive. The SimpleAdapter import moves to the adapters package. The window size comes from ScreenUtils.getScreenWidth and getScreenHeight. I still need to check that ScreenUtils offers exactly those names, since SpacingDecoration uses its dpToPx.

The rest of the flow stays as it is. The adapter type is set to 0 and the list gets fixed size. A PostTask of kind 12 scrolls to the index of the home site in VodConfig's sites, clamped at 0. The dialog shows only when the adapter already has items, with dim 0.2. With spacing 16 and one column, SpacingDecoration leaves the first row flush at the top and puts a 16dp gap above each later row. A Robolectric check should click the action with some sites loaded. It should then assert that the dialog is showing, that the list has one item decoration, and that the window width and height match the ScreenUtils values. With no sites, no dialog should appear.